The constants object that holds preference keys and prompt strings has comment blocks that only restate what the values already say: that keys are plain strings, that the default prompt value is "create", and the exact spellings of the two prompt-mode values. They add noise. The file should read as a plain list of constants, with no change in behaviour.

Three comment blocks sit in the Values object. One warns that keys are plain strings and can collide. One notes that defaultPromptValue is "create" and is not one of the prompts. One spells out that doublePromptValue is "prompt_and_image" and onlyPromptValue is "prompt". Two restate the literals on the lines below them, so they add nothing, and they will drift if a value is ever renamed. I am removing these blocks only. Every const val keeps its name and its value, so no caller and no stored preference is affected. I considered rewording the comments, but the constants already state their own values.

The same cleanup applies to DataViewModel, where narrative comments on incrementLaunchCount, setPhotoStatus, the filter prompt getter and setter, and checkClickedItems come out in the same pass. No logic changes there either. I am not touching the comment inside checkClickedItems about copying the set. No new test is needed beyond the existing build and suite still passing. The only thing worth confirming is that the compiled constant values are unchanged.